The button fields in the fund query screens carry numbered names like firstButton3 and secondButton3 that say nothing about which button they are. This makes loadData hard to follow and easy to get wrong. The names should describe each button's place in the bar, consistently across the related query activities. Behaviour must not change.

In FundDQLCMXCXActivity, loadData looks up R.id.bR into firstButton3 and R.id.cc into secondButton3, and hides both when they are non-null. It wires R.id.aU as redeemButton and hides thirdButton (R.id.L) too. The suffixed names seem to be copied between activities. They make it unclear which view a field holds, and the same ID gets a different name in each file. I am giving these fields names by position, the same way in the sibling activities: bR becomes rightButton, cc becomes middleButton, and in FundCJCXActivity aU becomes leftButton. That matches how the IDs are probably laid out in the shared button bar. Here aU is already the descriptively named redeemButton, so no leftButton is needed. I am leaving thirdButton alone for now, because where R.id.L sits is unclear.

This is only a rename. The null checks, the GONE visibility calls, redeemButton being used without a null check, and the order of the statements all stay the same. The names are private fields, so nothing outside the class should break. I still need to grep for leftover references, including comments like the one in FundDSCXActivity. No new test is needed beyond checking that the project compiles and the screen still shows only the redeem button.